The GSY player callbacks in ParentFragment name their parameters `string` and `args`. The same overrides in the other web fragments use different names again, so readers cannot tell what the values are. Rename them to say what they carry, and use one naming across all these callbacks.

In ParentFragment, the anonymous GSYSampleCallBack overrides onAutoComplete and onPlayError with the parameters `string` and `args`. Both just pass them on to super. The bodies never read them. They detach the player from the web view, and onAutoComplete leaves fullscreen first. So the problem is only readability. The first argument is probably the video URL, and the generic name hides that. The sibling fragments use `msg`, `tag` or `str` for the same slot, which adds to the confusion. I rename the parameters to `url` and `objects` and update the super calls to match.

Behaviour stays the same. The overrides are only reached through the base signatures, and Java binds them by type, not by parameter name. I keep the existing comments and logic. A test adds little beyond checking that the fragment compiles and that playback still detaches the player on completion and on error. The same renaming goes into ScanListener, JsWebFragment and WebFragment. It also covers the WebView client and TBS listener parameters elsewhere, so the naming is consistent.